The hometown member list misbehaves. Section titles for the index are never built, even when the list has members. The header row can read one slot past the end of the list. The grade line under each member reads a field the member profile no longer exposes. I want section titles built whenever members exist, no out-of-range header lookups, and the grade line filled from the member's mobile field.

In HometownMemberAdapter, buildSectionTitles guards its work with items != null && "".equals(items). A list is never equal to an empty string, so that branch never runs, and the title logic keyed on items.get(0).getName() is dead. The real intent is "non-empty list", so I'll test !items.isEmpty(). That keeps the get(0) call safe, and the existing "0" name check still decides whether titles come back as null. In the header view, the condition position <= items.size() lets position equal size() reach items.get(position), which goes out of range. It needs to be a strict <. The grade text comes from item.getEmail(), but UserProfileBean only has a setter for email, with no getter. That call probably doesn't even resolve. Per the field mapping the adapter uses, the grade text should come from getMobile(), and the comment above it should say mobile instead of email.

SchoolmateAdapter has the same three defects, with "1" as its first-name check, so it gets the identical fixes. Tests should check three things. First, a non-empty list whose first name is "0" yields section titles, while an empty list doesn't throw. Second, the header at the last valid position renders and nothing asks for index size(). Third, a member with a mobile value shows it as grade text, and a blank mobile hides the grade view.